The banner ad on the FIPE categories screen sometimes never shows up. The task that loads it builds the ad view, but only a weak reference keeps that view alive until the task finishes. If the view is garbage-collected in that gap, the slot stays empty with no error. The view is also built on a background thread, even though it is a UI object. Separately, the ad view is never torn down when the fragment's view goes away. The banner should appear reliably, and its ad view should be released with the fragment's view.

Right now `BannerLoaderAsyncTask.doInBackground` calls `PublisherAdUtil.createAdView` on the worker thread. It stores the result only in `adViewReference`, a `WeakReference`, and then returns a fresh `AdManagerAdRequest`. The existing comment already admits the gap: nothing holds the new view strongly before `onPostExecute` reads it back. If a GC runs in between, `adViewReference.get()` returns null and the attach path bails out. Building a view off the main thread is a second problem, because view construction belongs on the UI thread.

My plan is to move view creation into `onPreExecute`, which runs on the UI thread, and leave `doInBackground` building only the request. I'll keep the weak reference but add a strong field on the task that holds the view until `onPostExecute`. There the code prefers the strong field, falls back to the weak reference, and then nulls the field so the finished task doesn't retain the view. If the activity is already gone in `onPreExecute`, the strong field stays null. The fallback then probably yields whatever the constructor stored, and the existing finishing and null checks still decide whether anything gets attached. The Kotlin twin of this fragment has the same weak-only hold, so it needs the same strong field. There it can be assigned where the view is currently created.

For cleanup, I'll override `onDestroyView`. It calls `destroy()` on the first child of `frameAdView` when that child is an `AdManagerAdView`, and does this before `super`. The `instanceof` check covers an empty frame. I should confirm that `frameAdView` is always initialised by that point. A test should show that the banner still attaches after a forced GC while the task runs, and that `destroy()` is called on the attached ad view when the fragment's view is destroyed.